Several classes, including DemoBannerPrinter, call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `z` and `p`. Because the names say nothing, readers cannot tell at a call site whether a line draws a random number, builds a list or appends to one. Even the explanatory comments have to say "e.z" or "e.d(115)". Please give this helper class and its three methods names that describe what they do, and update every caller and comment. Runtime behaviour must stay exactly as it is.

Today methods in DemoBannerPrinter and its sibling classes use the class `e` in three ways. `e.d(n)` gives a bounded int that becomes a divisor or multiplier in the "Useless calculation" formulas. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` adds four more words to an existing list. I can only work this out from how the results are used. Some comments about division by zero currently have to say "If e.d(115) can return 0", which shows the name gives no help at all.

The fix I want is a pure rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Before I commit to these names I want to read the helper bodies. I need to confirm that `d` really is a random bound, and whether 0 can come back, since the zero-divisor comments depend on it. I also need to confirm that `z` appends in order and that `p` keeps the argument order. The names should describe what the code does, not what I assume it does.

There is an obvious alternative. I could replace the calls with plain JDK calls: `new Random().nextInt`, `Collections.addAll`, and `new ArrayList<>(Arrays.asList(...))`. I'm not doing that here. The helper may use a shared Random or a different bound convention, and inlining could quietly change the sequence of values or whether 0 is possible. That would touch the zero-divisor paths that the comments describe. A rename keeps the same method bodies and the same call order. Every call site keeps its exact arguments, for example 13, 134 or 104, so the results are identical.

I'm also leaving some things alone on purpose. The package stays androidx.fragment.app, so only the class and its file name change, not the directory. The `a_2.A(...)` calls from android.support.v4.media are just as unclear, but they belong to a separate cleanup. Nor do I want to touch the ListUtils and LogHelper helpers or the arithmetic itself. The comments about truncating division, overflow wrap-around and ArithmeticException on a zero operand still hold, because nothing about evaluation order changes.

The work has to reach every file that imports `androidx.fragment.app.e`. That includes PlaceholderTasks, DebugActions, DummyTextPrinter and any further callers, and probably any reflection or keep rules that name the class. I also need to update prose comments that mention `e.z` or `e.d`, such as the "Two e.z calls follow one another" note in shuffleItem. Otherwise they will point at names that no longer exist. A project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import after the edit should come back empty, and the build should compile cleanly.

A test should pin down the behaviour that the rename must keep. First, randomInt(bound) should stay within the range the helper had before. Second, newArrayList should return a mutable list with the given items in order. Third, addAll should append to the same list instance rather than return a new one, because shuffleItem and others rely on the added entries accumulating before the shuffle. A compile-level check that no caller still refers to the old names covers the rest.